The listener constructors in the text history and save dialogs take parameters named like paramButton1, paramButton2 and paramEditText. The names don't say which button is read, delete or export. That makes calls easy to miswire and hard to review. Give the parameters meaningful names and leave behavior unchanged.

DeleteConfirmListener's constructor takes a DeleteClickListener, an UpdateChecker, a ListView, an EditText and three Buttons. The parameters are named paramDeleteClickListener, paramButton1, paramButton2 and so on, and each is copied into a field: host, store, listView, textInput, readButton, deleteButton, exportButton. The only thing tying paramButton2 to deleteButton is its position, and a caller passing the three Buttons can't tell them apart from the signature. I'll rename each parameter to match the field it fills and assign through this. The order and types stay the same, so callers still compile and nothing at runtime changes.

The same pattern is in the sibling listeners: DeleteClickListener, ImportClickListener, ImportConfirmListener (which also takes Resources), SaveClickListener, HistoryItemClickListener and MenuClickListener. I'll rename those the same way so they stay consistent. In MenuClickListener I'll also fix the misspelled textHisotryView and replace vague local names. No test pins new behavior, but I should check that the call sites still pass the Buttons in read, delete, export order.